In user settings, two problems need fixing. Reopening the account-destroy confirmation while an old countdown is still running makes the countdown tick too fast, because stale timers keep decrementing it. And when the floating-window permission request throws, nothing tells the user, and the switch stays on.

The `startDestroyCountdown` method reschedules itself through `ThreadUtils.postDelayed` while `destroyCountdown` is non-negative. Each scheduled task decrements the shared counter without checking whether it belongs to the dialog now showing. If the confirmation UI is recreated, `destroyConfirmButton` probably gets reassigned and a new chain starts. The old chain keeps running, so two chains decrement the same counter. I capture the current `destroyConfirmButton` in a final local when the task is scheduled. When the task runs, it returns early if the field no longer refers to that button, so old chains die off without needing a handle to cancel them. Cancelling via a stored task reference is another option, but I would first need to check whether the delay utility supports it. A test should reopen the dialog mid-countdown and check that it drops by one per tick.

In the permission branch, the catch block currently swallows the exception silently. I show the same `permission_result` toast used elsewhere and reset `flowPopSwitch` to unchecked, guarding against null, so the UI does not claim the feature is on.